The network registration code and the classes it touches are very hard to follow, because most message types, their handlers and the wrapping helper have near-identical, unreadable mixed-case names. Anyone reading which packet goes to which side, or tracing where a log line or settings sync comes from, has to decode them by hand. I want the message classes, handlers and related types to have descriptive names throughout the project, with no change in behaviour. Packet ids, their order, and which side handles each message must stay exactly as they are, so existing clients and servers keep talking to each other.

Right now registerMessages registers a series of messages on NETWORK. Most use the shared nextId counter, and two use the fixed ids 1337 and 1338. Server-side handlers go through a static wrapping method on a helper class, while client-side handlers are passed in directly. The code is correct. The trouble is that almost every type here is spelled as some variant of the same mixed-case word, and the nested handler classes share one name too. It is nearly impossible to tell the settings sync from the log message, or the position packet from the raid data packet, without opening each class.

The need is readability. I'm giving each type a name that says what it is. The wrapping helper becomes MessageHandlerFactory. The messages become SettingsMessage, TopInfoMessage, LogMessage, RaidDataMessage, PositionMessage, LegendarySpawnMessage and SpawnLimitsMessage, each with a nested Handler. The network holder becomes WorkshopNetwork, and the mod's main class becomes PixelmonWorkshops.

That last rename also touches the first two server messages. Their nested handler shares its unclear name with the main class, so a project-wide rename turns it into PixelmonWorkshops as well. It still compiles because the class is nested, but it reads oddly. Those two message classes and the factory's wrapping method keep their current names for now, and I'll come back to them separately rather than widen this pass.

I could have tidied the registration into a table or given every message a fixed id while I'm here. I won't. The discriminator of each counted message depends on the order of these calls. Reordering, inserting or dropping a call would shift every id after it and break compatibility with peers on the older build. So the call order, the nextId++ positions, the Side values, the fixed 1337 and 1338 ids, and which handlers get wrapped by the factory all stay exactly as they are. Only the names change.

A pure rename still reaches well beyond this file. TournamentManager imports the log message and the network holder, and it calls the static logger on the main class. BlockXpFarm sends the position packet, extends the machine block base and builds the XP farm tile entity. It also switches over the tile entity's slot enum, which I'm renaming to SlotType. The enum's constant order must not move, because its ordinal is sent to the server. EmptyMessage checks for the statue container and sends the settings sync. LegendarySpawnMessage reads a delay from the config class and calls the spawn limits helper, and its comment names that config constant, so the comment needs updating too. Every other reference in the project needs a search for the old names, including any mixins and reflection-based access that a compiler check wouldn't catch.

For verification, I want a test that registers the messages and checks the discriminator assigned to each class against the values from the current order. That means the counted ids running in sequence from nextId's start, plus 1337 and 1338 for the legendary spawn and spawn limits messages. It should also confirm each handler is registered for the same side as before. A quick round trip of a few message types between a client and a dedicated server on the new build would catch anything the rename missed at runtime.